The student home screen has several problems. When the fragment's view is torn down and built again (after returning from the back stack, for example), every tile appears a second time, and again on each rebuild. The "subjective test" tile opens the chat user list when it should open the online test screen. Late network replies can arrive after the user has left the screen and still try to use the missing activity. A dashboard reply with an empty list, or a reply with no message, can crash the app. Finally, modules hidden by the server sometimes stay visible. The screen should show each allowed tile exactly once, go to the right place, and survive these replies.

In StudentHomeFrag, onActivityCreated calls populateFeaturesList on every pass, and populateFeaturesList only appends to listOfFeatures. The old comment says so: each call on the same instance adds another full set of tiles. The fragment instance outlives its view when it sits on the back stack, so every time the view is recreated the list doubles. The fix I want is to clear listOfFeatures at the top of populateFeaturesList, so the list always starts from scratch. I could instead guard the call with an "already populated" check. But generateListOfShowableFeatures prunes the list in place, so a saved list might already have lost tiles. Rebuilding from the full set each time and letting the modules response prune it again is simpler and cannot go stale.

The "subjective test" entry points at OnlineChatUserListActivity, which is the wrong destination. For students it should open OnlineTestActivity, the same screen the objective test tile uses. The staff and management home fragments have the same copied line, and I'm fixing those alongside this one with their own correct targets.

The modules and banner callbacks are Retrofit callbacks that can fire after the user has left. The dashboard callback already checks getActivity() != null before writing preferences. The modules and banner ones do not, yet they go on to save through the activity. I'll add the same getActivity() != null condition to their success checks, so a detached fragment simply ignores the reply. In the modules callback there is a second problem. generateListOfShowableFeatures changes listOfFeatures, but if the dashboard response has already built the StudDashboardAdapter, the grid keeps showing the unpruned tiles. After pruning I'll call adapter.notifyDataSetChanged() when adapter is non-null. A null adapter means the dashboard reply hasn't arrived yet, and that reply will build the adapter from the already-pruned list.

The dashboard handler has two crash paths. It takes res.getParameters().get(0) on success and assumes at least one entry, so an empty list throws. I'll take the first entry only when the list is non-empty and otherwise leave dashboard null. The existing dashboard != null branch then skips the preference write. The force-logout check calls res.getMessage().equals(...), which throws when the message is null. Flipping it to "Force Log Out".equals(res.getMessage()) keeps the same behaviour for a real message and is harmless for null. I haven't checked whether getParameters() itself can be null, so that still needs a look.

The static instance is set in onCreateView and never cleared, so it holds a fragment whose view is gone. In onDestroyView I'll reset it to null, but only if instance == this. A newer fragment may already have replaced it, and clearing that one would be wrong. The field's doc comment should describe the new lifetime. Callers of getInstance probably need to tolerate null now, which they should already do before the first view exists.

Tests should pin down four things. After the view is destroyed and recreated on the same fragment instance, the tile count matches a fresh screen and no tile appears twice. Tapping "subjective test" on the student home produces an intent for OnlineTestActivity. A dashboard success with an empty parameter list doesn't crash. A modules reply that hides a module, arriving after the adapter exists, removes that tile from the visible grid.